The order tab strip in OrderFragment uses a MagicIndicator title view class named `a`, and that name no longer matches the library's public API. The order status tabs should build and show their colour-changing titles the same way other tab screens do.

In OrderFragment's CommonNavigatorAdapter, getTitleView builds a title view from a class named `a` in the titles package. It sets the status text, a size from R.dimen.s14 and a selected colour of 0xff1a0a00. The name `a` is unclear, and it does not match the MagicIndicator API the project is moving to. In that API the colour-transition title is ColorTransitionPagerTitleView, the adapter interfaces sit in the `abs` package, and the navigator refresh is notifyDataSetChanged rather than `c()`. MyDollFragment is being moved to those names in the same step.

I will keep the fully qualified form that is already used here and only swap in ColorTransitionPagerTitleView. That keeps the edit small, and the setters it relies on (setText, setTextSize, setSelectedColor) probably exist under the same names. This file's imports of CommonNavigatorAdapter and IPagerTitleView, and any navigator refresh calls, still need a look against the new package. A build check plus a quick look that the tabs still change colour on swipe should be enough.